Three small bugs in the DB2LA window need fixing. Toolbar and window images loaded from the resource path sometimes come out truncated or broken, especially when they sit inside a jar. When the start or end date field holds an invalid value, the dialog wrongly says the time is wrong, which sends users to the wrong field. And when a location is chosen for the output, the generated file name gets glued straight onto the directory name with no separator, so the file lands in the wrong place under a mangled name.

The image loader opens the resource with getResourceAsStream, sizes a buffer from stream.available(), does one read, and hands the buffer to Toolkit.createImage. That is the cause of the broken images. available() is only an estimate of what can be read without blocking, and for jar entries and some other streams it can be smaller than the resource, or zero. A single read() may also return fewer bytes than requested. The stream is never closed either. I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, build the image from toByteArray(), and close the stream in a finally block. A missing resource still gives a null stream, and the existing catch of Exception logs that just as it does today. I'll keep the manual loop rather than pull in a helper from another library for this one spot.

In the field validation, the branches for txtStartDate and txtEndDate both call Messages.getString("DB2LA.wrongTimeError"), apparently copied from the time branches below them. I'll switch both to "DB2LA.wrongDateError". I still need to check that this key exists in the messages bundle, and in every localized variant. If it is missing, the user sees a placeholder instead of text, so the key may have to be added as well.

In the output path code, directory is set from location.getParent() when location is a file and from location.getPath() when it is a directory. Neither value ends in a separator, and the surrounding comment suggests the file name is then joined to directory directly, so "dir" plus "name" becomes "dirname". I'll append File.separator in both branches. When location is null, directory stays empty and the name remains relative to the working directory, as the comment says. One edge case is a root directory: getPath() there may already end in a separator, giving a doubled one, which most file systems accept. I should confirm that nothing later adds its own separator.

For tests, a resource larger than one buffer and a stream that hands back partial reads should both yield the full byte array. An invalid start or end date should bring up the date message. A location that is a file, and one that is a directory, should both produce a path with exactly one separator before the name.